In the client tick handler, the local `activeSkillId` is declared at the top of the block but is only assigned several lines later, after the key-handling loops. This makes the code harder to read and opens the door to an accidental use before assignment. The variable should be defined right where it is computed, and behaviour must not change.

The tick handler declares `int activeSkillId;` before the `PURE_FIRE_SWITCH` consumeClick loop. It is first assigned after `pureFireDown` is computed. It takes `PURE_FIRE_SLOT_SKILLS[PURE_FIRE_SELECTED_SLOT]` when the selected slot is within the array, and `PURE_FIRE_SELECTED_SLOT + 1` otherwise. The bare declaration sits between unrelated statements, so a reader has to check whether anything in between reads or writes it. I'll fold the declaration into the assignment at the point where the skill is resolved. I'll keep the ternary exactly as it is, including the out-of-range fallback, so the selection logic doesn't change.

I'm not pulling the ternary into a helper or reworking the fallback. The goal is only to tighten scope and readability. One thing still needs a look: I should confirm that nothing between the old declaration and the assignment uses the name, for example inside the switch loop. If something did, the code would not compile after moving it. The `holdSkill` check for ids 1 and 9 reads the variable afterward and stays the same. A test, if any, should only pin down that the resolved skill id for each slot, and for the fallback branch, is unchanged.